The channel options buttons (edit, play, refresh, info and the others) gate on TVStreamsApplication's launchCount, and the comments describe it as "at least 4 launches". The gate is really the main screen's stage, so the name and comments mislead anyone reading the code. The buttons should keep working exactly as they do now.

Right now the edit case in ActionClickListener2 opens StreamsEditDialog only when TVStreamsApplication.instance.launchCount is at least 4. It also needs 500 ms to have passed since channelOptionsDialog.startTime. startTime is stamped before the dialog is built, so a failed attempt still uses up the window. The field is named as if it counted app launches, and the comment says "at least 4 launches". But the value is a progression stage of the main screen. The lists-edit screen has a similar counter called stopCount, which is just as misleading. I'm renaming the fields to mainStage and listsEditStage rather than adding wrappers, so the name says what the value is everywhere it's read.

This is a pure rename. The threshold of 4, the 500 ms throttle and the shared startTime between buttons all stay exactly as they are. Every reader of launchCount has to move together, including the play, refresh, info, assign and delete paths in the other click listeners. The field declaration and whatever code writes it probably need updating as well. Stale comments in those files need fixing too, for example the "4-launch" wording and the "userLevel" one. A test should check that clicks below stage 4, or within 500 ms of the last accepted click, are still ignored.